The field in the film profile screen that holds the page path without the domain has a misspelled name: "WOTHOUT" instead of "WITHOUT". It is used wherever a series notification subscription is stored or refreshed, and when the link is read from the intent extras or from the intent data. The typo makes the code harder to search for and read, and it invites mistakes when someone later types the correct spelling. Please fix the spelling everywhere in this class. Behaviour must stay exactly the same: notifications should keep storing the domain-less path.

Right now the activity declares a private static string, LINK_WOTHOUT_DOMAIN. It is filled from Uri.parse(URI).getPath() in both branches that set URI: the one that reads the "u" extra and the one that falls back to getIntent().getDataString(). The value is then handed to Sql.Notification.Serials.set in two places. One is the path that removes an existing serial subscription, created from the menu, and rewrites it. The other is the branch that creates a new subscription when SERIAL_EPISODE_INFO is not empty, after which NOTIFICATIONS_COUNT is raised. Nothing is broken at runtime. The only problem is the misspelled identifier, and a nearby comment already describes it as "the path without the domain".

The fix is a plain rename to LINK_WITHOUT_DOMAIN at the declaration and at every read and write. I'm keeping the field static and private and leaving its type and assignments as they are. Because it is private, no other class can refer to it, so the rename stays inside this file and no callers elsewhere need updating. I could also turn it into an instance field, since a static here is shared across activity instances. That would be a behaviour change, though, and it doesn't belong in a spelling fix. I'll leave that question for separate consideration.

The only real risk is missing one occurrence. The compiler catches that, because any leftover old name would fail to build. I'll still search the class for "WOTHOUT" so nothing remains in comments or strings either. The stored value is the same path as before, so existing rows in the notification table stay valid and need no migration. The order of arguments to Serials.set stays as it is: ID, path, R_FilmName, then SERIAL_EPISODE_INFO entries 1, 0, 2, 3.

A test here would mostly confirm that behaviour has not changed. Open the profile once through the "u" extra and once through intent data. Subscribe to a series in each case and check that the stored link is only the URI's path, with no scheme or host. Then do the remove-and-reinsert flow for a subscription created from the menu and check the link is kept the same way. Beyond that, a clean build is the main proof that the rename is complete.